Text resources are built through a scattered set of extension factories under different names (ofRes, ofRaw, ofFormat, ofRawString, resource). Callers should use one consistent set on StringResource itself: ofId, ofIdWithArgs and ofText. ResultListener's error callback should now receive a CoroutineScope instead of a LifecycleBinding. CheckoutDataHelper must keep compiling and behaving as before.

CheckoutDataHelper imports ofId, ofIdWithArgs and ofText from pl.rensavan.core.resources as top-level extensions, probably to call them as StringResource.ofId and similar. Those factories are becoming members of StringResource's companion object. The separate imports then point at nothing, while the qualified calls resolve through the companion without any import. So I drop the three imports and leave the call sites as they are. Any use of these factories in this file still needs a look to confirm it only uses ofId, ofIdWithArgs or ofText with matching arguments.

The Java ResultListener interface now declares onError(CoroutineScope). My override of onError(LifecycleBinding) would no longer override anything. I switch the parameter type and swap the LifecycleBinding import for kotlinx.coroutines.CoroutineScope. The body stays empty, so binding errors are still ignored. A compile check covers most of this. A test should also pin that the resolved strings are unchanged and that onError stays a no-op.